Some field names in the bar list adapters mislead readers. The map in the bar adapter that holds per-hop "time ago" labels is named as if it held distances, and the search adapter's unfiltered snapshot is named as if it were a filtered copy. A few helpers also assign a value to a local variable only to return it on the next line. Names should say what each field holds and those helpers should return directly. The change is cleanup only, so on-screen behaviour must not change.

In BarAdapter, setShowLastHopInTime fills mDistanceLabels from getLabels(mItems). The map is keyed by hop object id and holds time-ago text built through GeneralUtil.formatTimeAgoLabel. When the row is bound, that map is checked before the real distance path through getDistanceBetween, which makes the name actively confusing. I'm renaming it to mTimeAgoLabels. The null check and the bar.has("hop") guard stay exactly as they are, so labels still only apply after setShowLastHopInTime has run. Bars added later still get no label, which the existing comment already documents. I'm not changing that behaviour here. getLabelValue builds a SimpleEntry into a local and returns it, so I'll return the expression directly.

SearchBarAdapter has the same kind of problem. mFilteredItemsCopy is a snapshot taken once in the constructor. getOriginalData returns it, reset restores it, and the filter reads from it. It is the original list, not a filtered one, so mOriginalItems is the honest name. Every read site has to move together: getOriginalData, reset, the loop in performFiltering, and the empty-query branch. FacebookShareBar has two builders that follow the local-then-return pattern, the Open Graph content and the stats description, and they get the same inlining.

All of these fields are private and none of the edits change logic, so any test should just confirm that nothing moved. After setShowLastHopInTime, bars with a hop show the time-ago text and others show distance when a user location is set and showDistance is on. In the search adapter, an empty query returns the full snapshot, a case-insensitive substring still matches, and reset refills the list from the constructor snapshot.